The view-binding code in our fragments, activities and playback service still casts every findViewById result, and the service casts the views it holds. Those casts are now redundant. They clutter the code and trigger lint warnings. Remove them without changing behaviour.

In GenreFragment.bindViews, each field is assigned from rootView.findViewById with an explicit cast: (RelativeLayout) for titleLayout and unknownGenreLayout, (ButtonIos) for the two buttons, plus ProgressBar, ListView and TextView. If findViewById is generic on the compile SDK, the return type is inferred from the field's declared type, so the casts add nothing. The same redundant pattern appears in AlbumFragment, ArtistSongsFragment and the settings activity. It also shows up where ManHinhDanhsachChinhActivity passes views into bindPlayerBar and where ControlReceiver and ProgressUpdater cast the views the service holds.

Inference only works where there is a target type. Field assignments and typed locals are fine. In the bindPlayerBar call the parameter types must be specific enough, and the service's reference getters must already return concrete types, or dropping the casts won't compile; I'll confirm both. The imports that only served the casts become unused and should go. No runtime behaviour changes, so a clean build is the real check.